The orientation handling in ImageCompressor compares the EXIF orientation against bare numbers 6, 3 and 8, and a comment is needed to say what they mean. The checks should read clearly as "rotated 90/180/270" so maintainers can verify them at a glance without looking up EXIF values.

Right now the code reads TAG_ORIENTATION with a default of 0, builds a Matrix, and calls postRotate with 90, 180 or 270 when the value equals 6, 3 or 8. Nothing about that behaviour is broken, but the literals are opaque, and the only link between 6 and 90 degrees is a comment that can drift from the code. ExifInterface already exposes named constants ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using them makes each branch self-describing, so the comment no longer needs to list the numbers and can simply say the rotated orientations turn the image and other values leave it alone.

I keep the if/else chain rather than switching to a switch or a lookup table. That keeps the edit minimal and the control flow identical. Flipped and transposed orientations, plus the default 0, still fall through with no rotation. I should check which ExifInterface this file imports, since the platform and androidx versions both define these constants. A test should confirm that each rotated orientation still yields its matching rotation and that other values produce no rotation.